The transfer card payment feature, along with several sibling features and handlers, is written against a chain type and short operator names such as j, m, o and t. These do not match the standard RxJava API the rest of the code uses, and the names say nothing about what each step does. Callers cannot treat the result as an ordinary RxJava stream. I want these entry points to return a standard RxJava Maybe of effects and each step to use the plain RxJava operator it stands for. The payment flow must keep behaving exactly as it does now.

Today `buildFeature` registers the shared state and wires the handlers, but it returns `ObservableChain<? extends Effect>`. Inside, the card-ready handler calls `events(transfer).j(...)` with a function that turns a `PayByCardFeature.ViewAction` into an `ObservableSource` of events. The web-flow handler calls `buildFlow(...).m(...).o(CheckoutErrorMapper.INSTANCE).t()`. From the function shapes these are clearly flatMapObservable, map, onErrorReturn and toObservable on a single-value source. The single-letter names are unclear, though, and they tie the code to a type nothing else understands.

The fix is to use the real RxJava names and return `Maybe<? extends Effect>`. I could keep `ObservableChain` and write adapters around it, but that adds a layer and leaves the cryptic calls in place. The lambdas already take and return standard `Function`, `ObservableSource` and `Event` values, so switching to standard operators needs no logic change. The same pattern shows up in `UserDataLoadedHandler`, `DocumentsHandler`, the address form in `PayByCardFeature`, `LanguagePickerViewModel.bind`, `UserProfileFeature.connect` and `CardsPresenter.connect`, so they move together. `UserProfileFeature` also has `Pair3` and `EmptyLists` calls that belong under the same cleanup, with `Pair` and `CollectionsKt.emptyList()`. Whatever expression `buildFeature` finally returns still needs a look, so that it really produces a `Maybe`.

The mapping has to stay exact. Only `CardPaymentHandled` goes on to authorization. Every other outcome becomes `CardPaymentSucceeded(TaskStatus.UNKNOWN)`. Errors from the web flow must still turn into an event through `CheckoutErrorMapper` instead of ending the stream. The request keeps `TRANSFER_PROCESS` as its origin. If `events(...)` is a Maybe and completes empty, flatMapObservable should give an empty observable. That probably matches the current behaviour, but it is worth confirming.

A test should drive the web-flow handler with a handled card payment, another outcome and an error. It should assert the authorization event, the `UNKNOWN` success and the mapped error event in turn. It should also check that a `Success` view action from the card workflow emits the expected event, and that `buildFeature` can be subscribed to as a `Maybe`.